The dialog helpers in PGCustomDialog give the wrong resource IDs to Android. The theme argument is a view id (`R.id.action0`) taken from a support library, and the positive button label is a notification text-appearance style ID. As a result, dialogs get no proper theme and their buttons do not show "OK". Alerts and the shared loading dialog should use a real light dialog theme and the platform OK label.

Right now `ShowDialogAlert` wraps the context in a `ContextThemeWrapper` whose theme is `R.id.action0`, imported from `androidx.legacy.v4.R`. The loading dialog passes that same ID to `new Dialog(...)`. `R.id.action0` is a view ID, not a style, so the theme the framework resolves is meaningless. The positive button gets `androidx.media.R.style.TextAppearance_Compat_Notification_Media` where a string resource is expected, so the label probably comes out blank, wrong, or fails to resolve. This is a type confusion between R classes: the compiler accepts any int.

The fix is to import `android.R` in place of the androidx legacy R and use framework resources. For the theme I use `R.style.Theme_DeviceDefault_Light_Dialog_NoActionBar` in both the alert wrapper and the progress `Dialog`. For the button I use `R.string.ok`. I prefer platform resources over app-defined ones because they exist on every device and are already localized. The same mistake sits in WarningDialogRunnable, PGDialogFragment and PGUtilCommon, where negative buttons move to `R.string.cancel`, so I fix them together. Once `android.R` replaces the androidx R import, any app-local `R` reference in these files needs a look. A test should check that the alert's positive button text equals the platform "OK" and that the progress dialog uses the device-default light dialog theme.